In the parcel creator for RemoveSePostpaidTokenRequest, and in the sibling request creators, the parameters of newArray and writeToParcel are all named `i`. That hides what each one means and makes writeToParcel harder to check against the reader. Rename them to match the Parcelable contract, with no change in behavior.

Today newArray takes an `int i` and uses it as the array length. writeToParcel also takes an `int i` and passes it on as the flags argument of ParcelWriter.writeParcelable for the account in field 2. The token goes to field 1 through writeString, which takes no flags. Because the int is named `i`, a reader has to trace the calls to learn that it is a size in one method and write flags in the other. The Android Parcelable contract calls these `size` and `flags`, so I use those names and touch nothing else. The field ids, the write order, the `false` arguments, the header begin and finish calls, and the comment mapping b() to field 1 and a() to field 2 all stay the same.

The other request creators have the same pattern, where `i` is forwarded to writeParcelable and writeTypedArray, so I rename them in the same pass for consistency. The risk is missing one forwarded use. The compiler would flag any leftover `i`, since it would no longer resolve. Existing round-trip parcel tests, where the project has them, should pass unchanged, because the bytes written are identical.